The names of two SDK classes no longer match what they do. `RevenueListener` is really the per-format ad controller. It holds the waterfall, the bidding manager, request state, the manager link and the activity context. `NativeAdView2` is the view that lays out a native ad's assets. Both should carry names that describe their roles, so that readers of the SDK and its tests stop being misled. Behaviour must not change.

Today `RevenueListener(AdType, RemoteConfig, FloatArray, AdSize?)` is what `AdsInitializerImpl` builds for `interstitialAds` and `rewardedAds`. It is also what `FullscreenContent` and `AdContent` take, and tests already store it in variables called `controller`. They call `performRequest()`, read `state`, `biddingManager`, `waterfall` and `activityRef`, and set `manager`. None of that is a revenue listener. `NativeAdView2` is the native layout with `headlineView`, `callToActionView` and `shownAd`, and the "2" tells the reader nothing. I am going with a plain rename to `AdController` and `NativeAssetsView`, keeping the package and constructor signature identical. I am not adding a typealias or a deprecated shim. Keeping old names alive would preserve exactly the confusion I am trying to remove.

The rename touches every reference. That means the `AdsInitializerImpl` fields and the `interstitial` and `rewarded` getters, the shared adapter test helpers (`tapNativeBanner`, `bidForBanner`, `awaitBidContent`), and the Vungle, impression, weak-ref and runnable tests. It also probably includes layouts, proguard or keep rules, and reflection or string lookups of the class names, which still need a search. Tests should pin down behaviour that must not move. The native view still selects itself 2 s after attach and is not selected at 1999 ms. `d_2(agent, 25)` still yields a `NativeAssetsView`. A failed fullscreen show still produces a single "failed: " callback. `getContext()` is still null until `activityRef` is set.